Two problems show up in the sheet editor. When I tap a footnote marker, choose Copy from its floating menu and paste it elsewhere in a sheet, the pasted footnote comes back as a hash instead of the note's own text, so the content is lost. Separately, the headings panel shows titles that still carry the heading's trailing line break, so a heading reads as "Middle" plus a newline rather than "Middle". Copying a footnote should paste back the same footnote with its text intact, and panel entries should show the bare heading line.

The footnote copy path in wm_Editor builds a ClipData whose description carries an extra, "co.renbevio.original", holding the markup that a paste inside the app restores. Right now that extra is filled from footnoteSpan.source.toMarkup(). Judging by what a paste produces, that markup is a hash-like reference rather than the encoded footnote with its text. So the round trip loses the note. The encoding that a sheet itself stores for a footnote is what MarkdownParser3.encodeFootnote gives for the text. Putting encodeFootnote(footnote.text) in the extra makes the pasted markup identical to the one already in the sheet. I'd rather do this than change what toMarkup returns, because other callers may depend on it and I haven't checked them. The html and plain items in the clip stay as they are.

The headings panel gets its titles by taking the subsequence between the heading span's start and end. That span takes in the line break, so the title ends with a newline before it goes through FileStore.parseLine. Trimming the subsequence fixes this. Trimming also strips leading spaces, which probably matters little for a heading, but I'll keep it in mind.

The existing heading-jump test hid this. It measured the RecyclerView at zero specs, laid it out by hand, and only counted adapter items. I want it to use the rows the window actually lays out: getChildCount should be 3. It should also check that the second row's item_title reads exactly "Middle" before clicking it. That pins the trim, since a stray newline would fail the equality. Clicking the child view instead of a view holder looked up by adapter position keeps the test close to a real tap.

For the footnote, a new test opens a sheet with "write the report", an encoded footnote and a second line. It selects the marker the way a tap would, which opens the action mode, and calls Copy through editor.actionMode's menu. It then moves the cursor to the end and pastes. The sheet text must equal the original followed by the same encoded footnote. That check fails if the hash comes back, and it also catches any extra or missing characters around the paste.